State checks are spread across two helpers in a general browse utility class, checkState and checkStateNoArgs, and that class also holds index checks such as checkPositionIndex. The playback code calls these from task runners, readers, track selection and elsewhere. All precondition checks should come from one dedicated assertions home with a single checkState name. Behaviour at each call site must stay the same.

In TaskRunnable2, three places guard their state with BrowseUtils.checkState. One checks that the scope state's timelines list matches player.holders one to one before each holder's parentScope is assigned. One checks that playlistTracker.started holds before a blocked URL is removed. One checks that registry.started holds before the item update entries are walked. Other files use BrowseUtils.checkStateNoArgs for the same kind of check, and some use BrowseUtils.checkPositionIndex. Mixing these into a browse helper blurs what the class is for, and having two names for one kind of check invites mistakes. I am moving every caller to Assertions2. It has one checkState, and checkPositionIndex lives next to it.

In this file, the fix is to replace the receiver at all three call sites. Each condition and the comment above it stay exactly as they are. What I still need to confirm is that Assertions2.checkState throws the same exception type as the old helpers when the check fails, so that callers and tests expecting it keep working. Every other BrowseUtils caller has to move together with this one. After that I should check whether BrowseUtils still needs these methods at all. A test should pin down the failure cases: a size mismatch between timelines and holders, unblocking a URL before the tracker is started, and an update arriving before the registry is started. All three should still throw, and the normal paths should run unchanged.